Several marketplace view models and repositories cast their injected RemoteConfigUseCase to RemoteConfigUseCaseImpl before reading feature flags or config objects. Any other implementation, such as a test fake, crashes with ClassCastException. These classes should work with any RemoteConfigUseCase implementation.

In StoreDetailsViewModel, the tab list adds BUY_ON_WHATSAPP only when "shopping_assistant" is activated and the store is not multi. To check that, the code casts remoteConfig to RemoteConfigUseCaseImpl, and a comment warns that the cast throws otherwise. The same pattern sits in StoresViewModel.isSolviLioEnabled and loadTypeNavBar, StoreSearchViewModel, MarketplaceStoresRepository.isNewStoreServices and StoreBuyOnAppRepository.getTabComponents. That ties the feature code to the implementation module and makes it impossible to inject a fake. Since every one of these call sites already holds a RemoteConfigUseCase, the fix is to call isActivatedFeature, isEnabled and getObject straight on that interface. This assumes the interface declares those methods, which I still need to check.

I'll drop the casts, the now-unused implementation imports and the comments about the cast, and keep the flag keys and conditions exactly as they are. A test should give StoreDetailsViewModel a fake RemoteConfigUseCase. It should check that BUY_ON_WHATSAPP appears only when the flag is on and isMulti is false, and that nothing throws.